In UserInfoModel, several methods that take a user or department name single-letter parameters: u, d, n and f. This makes the code hard to read. This is worst in fillFromUser and createBasicFromUser, where u.getInfo() is repeated many times. The DepartNameInfo constructor has the same problem, since its d, n and f hide what each argument means. I'd like these parameters given descriptive names that match the fields they fill and the types they hold. The behaviour of every method must stay exactly the same: same fields set, same order, same log messages and same null handling.

Today the DepartNameInfo constructor takes (Department d, String n, String f) and assigns them to department, name and fullName. fillFromUser(User u, UserInfoModel store) returns early with an error log when the user, the store or the user's info is null. Otherwise it copies a long run of fields from u and u.getInfo() into store. It then sets store.user and calls updateDeptNameInfoList and refreshBizMailAuth2. createBasicFromUser(User u) returns null for a missing user or info. Otherwise it builds a fresh UserInfoModel with a handful of fields. Both methods log the email change the same way.

Nothing is broken. The need is readability. In methods that dereference the parameter twenty-odd times, a bare u makes every line harder to scan. It also makes the code harder to compare with the field it feeds. In the constructor, d, n and f give no hint which string is the short name and which is the full name. A caller reading the signature in an IDE sees nothing useful.

I'll rename the parameters to department, name, fullName and user. In the constructor, the new names shadow the fields, so the assignments need this. to land on the fields. Without it they would silently assign each parameter to itself and leave the fields null. That is the one real trap in this change. In the two static methods there is a similar concern. UserInfoModel has a user field, and store.user / base.user are written explicitly, so the parameter named user is fine there. The methods are static, so an unqualified user can only mean the parameter. I could pull a local for user.getInfo() to cut the repetition. But that would change the shape of the code beyond a rename, and I want the change to be purely mechanical and trivially reviewable.

The comment in fillFromUser already says "user must be set before updateDeptNameInfoList, which reads this.user". After the rename, the code and the comment use the same word, which is a small bonus. I'll keep the ordering that comment protects: store.user is assigned right before updateDeptNameInfoList. I'll leave the log tags and strings untouched. That includes the "genUserInfoWithUser user is null." text, even though it names a different method.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. Named-argument usage doesn't exist in Java. Reflection on parameter names is the only possible exception, and it is unlikely here. It probably deserves a quick search, but I don't expect hits.

For testing, behaviour should be pinned rather than new behaviour added. Constructing a DepartNameInfo with distinct values should yield getDepartment, name and fullName matching those values. That guards against the missing-this. mistake. For fillFromUser, passing a populated User should fill userId, email, mobile, customAttrInfo and user as before. Passing a null user, a null store, or a user whose getInfo() is null should leave the store unchanged. createBasicFromUser should still return null for a null user or null info, and otherwise copy the basic fields.